Deleting selected media in the gallery pages is unreliable. After confirming the delete dialog, the background delete can crash or leave the pages inconsistent. Shared list and counter state is changed off the main thread while the adapter reads it. Delete events reach every page's subscriber on that worker thread and touch views there. If the user leaves the screen mid-delete, the activity lookup can come back null. Deletion should still run off the UI thread and the dialog should still close at once, but list updates, notifications to other pages and the final toast must behave correctly. The delete must not crash when the fragment detaches.

Right now, showDialog dismisses the dialog and starts a plain Thread that loops over the checked paths. For each path that exists on disk it calls MediaScanner.getInstance(getActivity()).deleteFile(s). For every path it also removes s from mMedList, decrements currentSize and posts MediaEvent(4, s), all on the worker thread. Only then does it hop to the UI thread through getActivity().runOnUiThread to refresh the adapter. After the loop it hops again to clear mCheckList, post MediaEvent(5) and show the toast.

There are two causes. First, mMedList and currentSize are read on the UI thread by the adapter and by the reload check that compares currentSize with CameraConstants.getFlies().size(). Changing them from the worker races with those reads. Second, getDelete() subscribes with ThreadMode.POSTING, so every subscribed page handles MediaEvent(4) on whatever thread posted it, which here is the worker. Those handlers probably touch lists and views, so they belong on the main thread. Separately, getActivity() is called repeatedly from the worker. Once the fragment detaches it returns null and the runOnUiThread call throws.

The fix I want is to keep only the file I/O on the worker. I move the list removal, the currentSize decrement and the MediaEvent(4) post into the per-path UI runnable, ahead of the adapter refresh. One option is to switch the subscriber to ThreadMode.MAIN. I'd rather fix the poster, because POSTING keeps other posters' behaviour unchanged, and posting from the UI thread makes delivery synchronous on the main thread. I also capture getActivity() once into a final FragmentActivity before starting the thread. The worker, both runnables and the toast then use that reference. That avoids the null on detach, though it does keep the activity alive until the loop ends, which is acceptable for a short delete.

Ordering still holds. Each per-path runnable is queued before the final one, so mCheckList is cleared and MediaEvent(5) is posted only after every removal has run on the UI thread. The per-path runnables remove from mMedList, not mCheckList, so iterating mCheckList on the worker is unaffected. mCheckList itself is still cleared only on the UI thread. The javadoc on getDelete() and the comment near the currentSize check mention the "delete worker", so they need rewording to say the delete step now runs on the UI thread. The runnables also still touch rlTip and adapter after a detach, and I'll leave that as it is.

A test should check several things after a multi-item delete. The getDelete handlers on every page should run on the main looper. mMedList and currentSize should shrink by the number of checked paths, including paths whose files were already gone. MediaEvent(5) should arrive after the last MediaEvent(4). Detaching the fragment while the thread is still running should not throw.